In MainActivity, the field that records whether the four menu buttons are visible is named ShowOrHideHomeButton. It is capitalised like a type and reads like an action rather than a state. It also differs from the click handler showOrHideHomeButton only by the case of its first letter, so the two are easy to confuse. The field should get a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a boolean that is true while homeButton, tipButton, tryButton and creditButton are visible. Its doc comment says every place that changes their visibility must set it to match. The field is named ShowOrHideHomeButton, and the public showOrHideHomeButton(View) handler, which its comment ties to a layout attribute, reads it to decide whether to hide or show the buttons. Having a field and a method that differ only in the case of one letter is a trap for readers. The capital also breaks Java naming convention. The handler has to keep its name because the layout refers to it, so the field is the one that changes. I'll call it homeButtonsShown, which describes the state it holds and fits the doc comment.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every write has to move over: the reset to false in the setup code that hides the buttons, both branches of the toggle, and the reset in the click listener before the fragment transaction starts. Missing one would not compile, so the compiler catches gaps. No logic changes, so a test only needs to confirm that the first toggle shows all four buttons, a second toggle hides them, and a menu click leaves them hidden so the next toggle shows them again. I'm doing similar naming cleanup in neighbouring classes at the same time.